The card list presenter and the other request classes refer to the HTTP call type and its methods through unclear short names (b_2, a, n, a_2). These make the code hard to read and maintain. The code should use the readable Retrofit call API everywhere, and behaviour should stay the same.

Right now CardListPresenterAlt keeps its pending request in a field typed b_2<ObjModeBean<List<CardSale>>>, imported from j. It starts that request by calling a(...) with a CardListCallback. ApiService declares its endpoints with the same unclear types and annotations. Nobody reading this can tell that b_2 is the call, a is the asynchronous enqueue, n is the POST path and a_2 is the body. The fix is to use retrofit2.Call, enqueue, POST and Body directly. Adding a wrapper or an alias type would only put another layer of names in the way.

This has to happen together across ApiService and every holder of a call: CardListPresenter, CoachListLoader, TicketsOrderPresenter, VenueListRequester, VenueSearchRequester and probably more. Otherwise the return types will not match. The held call is still replaced on each load, so cancel still reaches only the latest request, and the callbacks stay the same. A test should check that listMyCards still posts the Request body and passes the result to CardListCallback.